When a grid layout gets only a row count or only a column count, it works out the other dimension too small for some component counts. For example, 7 components in 3 rows get 2 columns, so the last component is never painted. Every component should get a cell.

In the branch where columns is 0 and rows is positive, the code sets columns to (count + 1) / rows. The columns-only branch does the same for rows. Adding 1 before integer division is only a true round-up when the divisor is 2. For larger divisors it falls short: 7 components over 3 rows gives 8/3 = 2 columns, which is 6 cells, so one component gets no cell. The existing comment's own example (5 in 3 rows) happens to fit, which hides the bug. The fix is a real ceiling division, (count + divisor - 1) / divisor, in both branches. The both-zero branch hard-codes 2 columns, so its +1 is already correct and I leave it alone.

The comment needs rewriting to describe the round-up. An exact multiple, such as 6 components in 3 rows, must still give 2 columns and not 3. Zero components should give 0 for the derived dimension. Tests should pin down 7 components with rows = 3 giving 3 columns, 7 components with columns = 3 giving 3 rows, and the exact-multiple cases staying unchanged.